The credit-limit submit screen checks an `enabledState` property on its confirm `FSButton`, while a related credit activity checks `buttonEnabled`. The guard should read the button's actual enabled flag, consistently across screens, so an empty request is still blocked and the screen builds against the current button API.

Right now `submitLimit()` returns early unless `findViewById<FSButton>(R.id.tv_confirm).enabledState` is true. The comment above it says the click does nothing unless that flag is set, and that text watchers switch the button's style depending on whether both fields are non-empty. The neighbouring adjust-terms activity does the same kind of guard through `buttonEnabled`. Two names for one concept is a sign that neither matches what `FSButton` exposes now. I'm moving both guards to `enabled`. That matches the neighbouring screen's update, and it keeps one name across the screens that use this button.

The early return and the reading of `et_account_number` and `et_reason` stay as they are. I should still check that the watchers in this activity set `enabled` rather than the old property. If they don't, the button never becomes enabled and submit silently does nothing. The comment needs to name the new property too. A test should pin down two things: with either field empty, tapping confirm sends no request, and with both fields filled it sends one request carrying `limit` and `reason`.